The class that builds our fade-out, move, fade-in sequence sits on a home-grown tab/pager base with bare numeric modes, so it cannot be handed to the androidx transition framework. It should be a real androidx transition set that runs those three steps in order, so it works with standard transition APIs.

Today TabList extends TabPagerBase, and setupTabs calls setMode(1), then adds TabItem(2), a FragmentTab and TabItem(1). The names are unclear, but the shape matches a sequential set made of fade-out, change-bounds and fade-in. The values line up too: 1 is probably androidx's ORDERING_SEQUENTIAL, and 2 and 1 are probably Fade.OUT and Fade.IN. So the cleanest fix is to extend androidx.transition.TransitionSet directly and call setOrdering(ORDERING_SEQUENTIAL), then addTransition with Fade(Fade.OUT), ChangeBounds and Fade(Fade.IN). I prefer that to keeping the base class and translating the numbers, because the result is then an ordinary Transition.

setupTabs stays public final and is not called from a constructor, so every caller still has to invoke it. Callers that use TabPagerBase API, and the doc comment that still names TabItem, FragmentTab and setMode, need a look. A test should check three children in exactly that order, sequential ordering, and the OUT then IN fade modes.